The start command that boots the app under Robolectric and renders a chosen screen cannot yet show two screens with real content. The signal screen shows no connected mobile data, even though the emulated network is mobile and connected. The daily traffic list on the Tool page stays empty, because phone state, usage access and system traffic figures are all missing. I want the "signal" and "daily_traffic" screens to come up populated. Clicking an entry in the daily traffic list should also open its activity, even though that list loads its data in the background.

Today StartScreen reads the screen name and a duration from system properties, starts the local server, and launches WFActivity as a launcher intent. It then walks a path of entries, either tapping a tab by index or finding a view by resource id and calling performClick right away, and opens whatever activity that started. Nothing is set up per screen. For the signal screen, the default network is a connected mobile one, but the shadow TelephonyManager does not report the data state as connected, so the two disagree. For daily traffic, the Tool page needs READ_PHONE_STATE, the usage-stats app-op set to allowed for our uid and package, and a netstats system service, which Robolectric does not publish.

My plan is to branch on the screen name before building the activity, so each screen's state exists before the first layout. For "signal" I set the telephony data state to DATA_CONNECTED. For "daily_traffic" I grant the permission through the application shadow and set the app-op mode through the AppOpsManager shadow. Then I publish a fake netstats binder, via the helper in the traffic package, that reports 3 MiB received and 1 MiB sent for Process.myUid(). I use system-level fakes rather than something inside the app so the app's own query path runs unchanged.

The click step also changes. The daily traffic entries only get their click listener after a worker thread answers, so clicking at once would do nothing. getNextStartedActivity would then return null, and building the next activity would fail. I poll hasOnClickListeners, sleeping 50 ms and idling the main looper each time, for up to 40 tries, and then click. Views that already have a listener skip the loop entirely, so existing paths behave as before. If the listener never arrives, the click still happens and the next step still fails, which is acceptable for a manual start command.

To check the work, I run "signal" and confirm connected mobile data shows. I run "daily_traffic" and confirm today's entry lists our uid's bytes. I also confirm that a path clicking a daily traffic entry by id opens the next activity.